The expert info DTO does not compile. Its `content` field is typed with a wrapper name that does not resolve to any declared type. It should build again and still turn a server response's `content.experts_info` into the expert info model, so expert pages keep loading.

Right now `content` is declared as `ExpertInfoDTO$ExpertInfoWrapper`. It is unclear why the name has that form, but although Java allows `$` in a type name, nothing in this class declares it. The rest of the class already expects the wrapper to hold a `MYExpertInfo experts_info`. `updateData` null-checks `content` and `content.experts_info` before calling `updatePoolData`, and the getter is documented to return null when either is missing. So I declare the wrapper as a nested type and point the field at it by its plain name.

I make it a static nested class rather than an inner one, because Gson cannot easily build a non-static inner class without an enclosing instance. The field name stays `experts_info` so it matches the JSON key. I give it a private no-arg constructor, so outside `ExpertInfoDTO` only reflection such as Gson's creates it and callers don't construct it by hand. Any other code that uses the old spelling probably needs a look. A test should deserialize a response that contains `content.experts_info` and check that the getter returns it and that `updateData` reaches `updatePoolData`. It should also cover a missing `content` and a missing `experts_info`: the getter returns null and `updateData` does nothing.